The vibration plugin keeps its method handler in a public field, and its test only works by reaching into that field through the host app's main activity. That couples the test to the whole app and to the plugin's internals. In the app, a plugin registered later takes the same channel, so the activity's engine is not a reliable way to reach this plugin. I want the handler kept private to the plugin. The test should exercise the plugin on its own, through its channel, and still confirm that the device vibrator is driven.

Today `PluginBravo.onAttachedToEngine` builds a `VibrationMethodHandler` around a `Vibrator` wrapper and stores it in the public `handler` field before wiring it to the channel. The test boots `MainActivity` through Robolectric, looks the plugin up in the activity's engine, and calls `plugin.handler.onMethodCall` directly. It also pulls `plugin.handler.vibrator` to check the shadow. So the test never goes through the channel, and it depends on a field that exists only for the test. I want to drop that field and pass the handler straight to `setMethodCallHandler`.

Without the field, the test has to talk to the plugin the way Dart would, over the channel. The channel name resolves to "", per the test's comment. In the app a later plugin also takes "", so routing through the activity's engine would probably reach the wrong handler. The fix is to create a fresh `FlutterEngine` on the Robolectric application and add only `PluginBravo` to it. Then `engine.getDartExecutor().send("", ...)` can only land on this plugin. A `MethodCall` named "" matches none of the handler's hashed method names, so the reply should come back not implemented.

For the vibrator half, the test can no longer borrow the plugin's wrapper. It builds its own `Vibrator` from the application's `android.os.Vibrator` service, which should be the same system service the shadow tracks. The test should pin down two things: an unknown method reports not implemented through the channel, and `vibrateOneShot(100, 255)` leaves the `ShadowVibrator` vibrating.